Starting live preview in AsyncPlayManager goes through PlayerWrapper's realPlay, whose signature is being replaced by a playback entry point that takes the preview parameters first and the login handle second. Both the first attempt and the retry after a fresh NETDEV_JniLogin must keep working once realPlay is gone, so callers still get onPlaySuccess.

Right now syncRealPlayUnLock builds a PreviewInfoBean through getRealPlayParameter. It then calls playerWrapper.realPlay with the channel's stored login handle. If that returns non-zero, it logs in again with NETDEV_JniLogin using the channel's IP, port, user name and password. It then calls realPlay again with the new handle. A result of 0 leads to onNotifyDecodeVideoDataSuccessListener.onPlaySuccess. PlayerWrapper now offers startPlay(previewInfoBean, loginHandle) in place of realPlay(loginHandle, previewInfoBean), so both call sites here have to move to it. I keep the arguments as they are and only swap their order. I don't want to change the retry logic, the re-login parameters or the success check at the same time.

The argument order is the main risk. The login handle is a long, so I need to check it lands in the second parameter at both call sites. I also need to check that startPlay keeps the same return meaning, with 0 as success. Other callers of realPlay in the project probably need the same update and still need a look. A test should confirm that a good first call triggers onPlaySuccess. It should also confirm that a failed first call re-logs in and retries with the new handle.